Setting the same file as ringtone more than once adds another MediaStore audio row for that path on every call. The duplicates pile up. Repeated calls should leave exactly one row per path, flagged as a ringtone and used as the default ringtone, in both RingTone and RingTone_Common.

Today setMyRingtone builds ContentValues with the file's absolute path in MediaColumns.DATA and the ringtone flags (IS_ALARM and IS_MUSIC false). It resolves the content URI with getContentUriForPath and inserts unconditionally, then passes the returned URI to setActualDefaultRingtoneUri. Nothing checks whether a row for that DATA path already exists, so a second call inserts another one. Depending on the provider, that insert might also fail or return null, which would then go to setActualDefaultRingtoneUri. I plan to delete any row whose DATA equals the absolute path, using a bound "=?" argument, just before the insert. I prefer this to querying and then updating the existing row because it keeps a single code path. The fresh row always carries exactly these values, and the comment should say so.

The same insert sequence appears in RingTone_Common, so it needs the identical fix. When the path has no row yet, the delete removes nothing and the behaviour is unchanged. Tests should call setMyRingtone twice on the same path for both classes and assert the ringtone each time.